The Robolectric tests can sign a user in, but they cannot check what happens afterwards when the app syncs. ContentResolver.requestSync is only recorded under Robolectric, so the sync adapter never runs and no test can confirm that the organisation's objects reach fluke.db. The test helper should be able to run that sync the way the system would, so that sync behaviour after sign-in can be tested.

The helper class already stands in for framework steps the tests need. For example, it wires a bound service through shadowOf(app).setComponentNameAndServiceForBindService, and start brings an activity on screen. Nothing equivalent exists for sync. When the app calls ContentResolver.requestSync, Robolectric just records the request. I want a static sync() that does the sync manager's part. It looks up the com.syrirel account that sign-in should have added, and fails with a clear AssertionError if none exists. It creates SyncService through Robolectric.setupService, acquires a provider client for the com.syrirel.data authority, and calls onPerformSync with a fresh SyncResult, which it returns.

Going through onBind would hand me a binder rather than the adapter. So I read the private static sSyncAdapter field by reflection. That ties the helper to the field's name, which I accept for a test helper. I run onPerformSync on its own thread because the real sync manager does, and the adapter probably makes network calls that may be refused on the main looper. I wait for the thread with the existing waitFor, with a limit of 60_000. A new SyncAdapterTest should sign in, sync, and assert that a seeded work order and a seeded user account appear in fluke.db.